The game activities, including the checkers game against the computer, find their views (board background, top and bottom fields, animation overlay) through a shared holder of view ids rather than through the app's generated resource ids. That indirection is a second list of ids that has to be kept in step with the layouts by hand, and a stale entry only fails at runtime when a lookup returns the wrong view or none. Every activity should look its views up straight from the resource ids of the layouts it inflates, with no change in what any screen does.

Right now this checkers activity imports ViewIds from the boardgames package and uses it for every findViewById call. The calls are ViewIds.ll_background when the board is built and when the animation's starting y is computed, and ViewIds.topfield and ViewIds.bottomfield in setupControls and when the turn is handed over. The most frequent one is ViewIds.img_animation in both animation paths, where the overlay is shown, given its drawable and a hardware layer, placed at fromX and fromY, animated, and hidden again in onAnimationEnd. Nothing in this activity needs ViewIds beyond those ids, so it is only a layer of naming between the code and the layout.

The trouble with that layer is that it is a hand-kept copy of ids the resource compiler already generates. If a layout id is renamed or an entry in ViewIds points to the wrong thing, the compiler cannot tell, and the app fails at runtime: findViewById returns null, or the overlay animation runs on the wrong view. Using R.id means the lookups are checked against the layouts at build time. The chess activities use the same holder in the same way (view_capture, ll_mid, ll_rows and the rest), so I am making the same switch in all of them together rather than leaving two ways of naming one id.

I could keep ViewIds and just check its values, or move to view binding. Checking its values keeps the duplication that causes the problem. View binding would mean reworking how every activity inflates its layout, and that is a much larger change than this task needs. Replacing ViewIds.x with R.id.x one for one is mechanical and keeps every id name the same (ll_background, topfield, bottomfield, img_animation), so the behaviour of each screen should be exactly what it is today. I am also leaving the repeated findViewById calls on img_animation as they are. Caching the view would be tidier, but it is a separate change.

The part that needs care is which R each file resolves to. In the online chess activity I have to import com.dalnevik.henrik.fiveinarow.R explicitly, which suggests the generated R lives in that package and not in the activities' own packages. For this checkers file I am only dropping the ViewIds import, so I still need to confirm that R already resolves here, either through an existing import or through the file's package. If it does not, I will add the same import. Every id I reference must also exist in the layout this activity inflates. Since ViewIds only mirrored those names, they probably do, but the build will confirm it.

Once no activity imports ViewIds, the holder can probably be deleted. I want to search the whole project for any remaining references first, including helpers outside the activities, before removing it.

For tests, the key point is that every lookup in these activities still returns a non-null view of the expected type after launch. That means the board layout, TopField, BottomField and the animation ImageView for checkers, and the capture view and mid bar for chess. A useful instrumentation check would play a checkers move. The overlay should become visible at the source cell, translate to the target, and end up GONE after the animation ends, with the turn indicator on the top field switching over. That covers both the player path and the CPU path, which use the same img_animation id.